The signed-documents tab in the CA home screen has fallen out of step with the shared data types it reads. The sign-data bean now exposes its fields in capitalised form (RecordType, SignDataID, LinkUrl, Title), and the CA view model offers its list as a property rather than a getter. This fragment still uses the old names, so the module does not build. Tapping a signed item must keep working as before: case records open the medical record detail screen, prescriptions open the prescription screen, and any other type opens in the CA web view.

Right now the item click handler in HomeCASignedFragment switches on caBean.recordType. "BLJL01" starts MedicalRecordDetailActivity with the ID under RPK_CASE_ID. "YPCF01" starts PrescriptionNoteActivity with the ID under record_guid. Both also pass the type under RPK_RECORD_TYPE. Anything else goes to CAWebActivity.startCaWeb with title, linkUrl, signDataID, recordType and SIGN_STATE_CERTIFICATED, or shows a "参数异常" toast when linkUrl is empty. onObserve subscribes through viewModel.getSignDataList(). The sign-data bean now names these fields RecordType, SignDataID, LinkUrl and Title. The view model exposes signDataList as a property. So every one of these references breaks.

The fix is a straight rename at each use: RecordType, SignDataID, LinkUrl and Title on the bean, and signDataList on the view model. I could add old-style accessors to the bean so callers stay untouched. But the sibling HomeCASignFragment and CASignViewModel are being moved to the capitalised names too, and keeping two spellings would only invite drift. The branching, the extra keys, the empty-LinkUrl guard, the state passed to the web view, and the observer's null/empty handling all stay exactly as they are. Only the names change.

A few other spots need the same treatment. The CA user check moves from isNormal() to isNormal. The home info field becomes MsspID. The fans detail screen needs AttentionID and the fansGiftList property. The remaining callers of these beans, including layouts bound with data binding, probably still need a look for the old names.

A test should pin down the click routing for each type. BLJL01 must put SignDataID under RPK_CASE_ID. YPCF01 must put it under record_guid. Both must put RecordType under RPK_RECORD_TYPE. Any other type with a LinkUrl must open the web view in the certificated state, and one with an empty LinkUrl must show only the toast.